Two checks in the game-flow tests are hard to read or trust. The left-arrow check uses an expression that does not actually say "the player moved left", so it can pass or fail for the wrong reason. The high-score test has to pre-fill its table with a local helper before loading scores. I want both checks to state plainly what they verify.

In the arrow test I hold the right arrow, assert that `players()[0].px` exceeds the start `x`, then hold the left arrow and compare against `x + (px - x) / 2 + renderer.intToFix(40)`. Since `px` sits on both sides, this comes down to roughly "the player ends within some margin of the start". It never says the player moved left of where the right walk ended. I will store the position after the right walk in a local `right` and assert that the final `px` is below it. That states the direction directly and drops the tolerance built from `intToFix(40)`. The message changes to "left arrow walks left" to match.

For the high scores, the test fills the array through the local `newTable` and then calls `renderer.loadClassify`. I will pass a bare `ClassifyEntry[10]` to `renderer.loadHighscores` and delete `newTable`. This probably depends on `loadHighscores` creating the entries itself, and I still need to check that before relying on it. The asserts stay the same: "Ann" with 995 in slot 1, 990 in slot 2 and 920 in slot 9. So the test now also pins down that loading works on an empty array. The menu test in the karate tests gets a similar tidy-up, with its helper returning the menu it inflated.